EventTypeChooseObserver implements an interface named n6.e_2, whose meaning is unclear. It also reads EventTypeChooseActivity.DEFAULT_VALUE into a local that nothing uses. The observer should declare itself against the real RxJava consumer contract and drop the dead read, so readers can see its role and it type-checks against the library.

Today EventTypeChooseObserver implements n6.e_2 and the lifecycle Observer. Its accept casts the incoming value to EventTypeChoosedBean, stores EventTypeChooseActivity.DEFAULT_VALUE in a local i that is never used, and then finishes the activity. The bean is ignored too, so any value closes the screen. The unclear interface name hides the fact that this is an RxJava consumer callback. I will implement io.reactivex.functions.Consumer, which declares accept(Object), so the existing method satisfies it without a signature change. I will also delete the unused DEFAULT_VALUE read.

I keep the bean cast as it is. It still throws ClassCastException on a wrong type, so behaviour stays the same. Sibling observers and listeners get the same move to Consumer and named library interfaces, and their dead DEFAULT_VALUE reads go as well. I still need to check that callers subscribe with the RxJava Consumer type. A test should confirm that accept with an EventTypeChoosedBean finishes the activity.